The comments on lazily created JavaFX list properties say the wrong thing. In BoPrdConf and several sibling domain classes, they claim a newly built list property holds no list until a setter runs. The getters actually hand the property the current backing list right away when it has none. The conf_xcistringMap comment also misstates which map the property observes. Readers who trust these comments will misjudge when bindings see data, so the comments should match what the code does.

In getPrdconfdetListProperty, when the property field is null, the getter builds a SimpleListProperty with only a bean and a name. Right after that, if the property's value is null and prdconfdetList is not null, it sets the value to an observable view of prdconfdetList. The comment there says the property gets a value only when a list setter runs later, and that is wrong. The constructor comment has the same error: it says the eagerly created list properties hold no list until a setter assigns one, yet their getters fill them whenever they are empty and their backing list is not null. The map setter comment calls the property's value "the converted map built in this call". The code actually passes FXCollections.observableMap(this.conf_xcistringMap), the holder field itself, after putValue has loaded the converted entries into it.

Only comments change here. The behaviour is consistent and probably relied on, so I will correct the wording rather than touch the code. The same wrong phrasing appears in many classes, including BoPjmDoc, ClBasRptTag, MdMatBas, Order and others. All of them share the "created empty, then filled if null" pattern, so I will fix those too. One edge case matters for the wording: the getter fills the property only while its value is null and the backing list is non-null, so I describe it as conditional. Since behaviour does not change, no new test is needed beyond the existing suites still passing.